The finger-hint animation in the base binding activity restarts itself every time it ends, including when someone cancels it. That makes it impossible to stop, so it keeps running in the background. Cancelling it should stop the loop for good, while a normal end should still restart it.

Right now animatorCheckFinger has an AnimatorListenerAdapter whose onAnimationEnd unconditionally calls animatorCheckFinger.start() to loop the hint. Android calls onAnimationEnd after onAnimationCancel as well. So any cancel() immediately turns into a restart, and the loop never dies. It probably keeps touching views and holds the activity longer than it should. end() also fires onAnimationEnd without a cancel first, so it restarts too, and neither end() nor cancel() can be used to stop the loop.

I'll add a private canceled flag inside the listener. It is set in onAnimationCancel and cleared in onAnimationStart, and the restart in onAnimationEnd is skipped when it is set. Clearing it on start matters: if the animator is later started again deliberately, looping resumes. I'm keeping the loop-by-restart approach instead of switching to repeat counts, because this is an AnimatorSet-style animator with a startDelay of 600, and that pattern is already in place. A test should check that cancel() stops the loop, that a natural end restarts it, and that calling start() after a cancel loops again.